The list screens no longer compile: the notice dialog's title, message and confirm-button fields now have different names, and the session-expired dialog code still uses the old ones. The delayed idle-timeout task also has no working way to stop further idle callbacks and then show the expiry dialog. The list base class should also keep a session id from the session manager. Users should reliably see the expiry dialog after inactivity, with its OK button working.

The session-expired setup in BaseListActivity fills NoticeDialog through titleView, messageView and confirmButton. NoticeDialog now exposes titleText, messageText and okButton, and BaseInputActivity and BaseLoggingListActivity are moving to those names too. So the fix here is a straight rename: the same R.string.fc title and R.string.da message, with the click listener still sent to onDialogConfirmed. The idle timeout is a DelayedRefreshRunnable built with the activity and stored in idleTimeoutTask, but showDialogIfRunning is private, so that runnable probably cannot reach it. I could widen showDialogIfRunning, but I would rather add a small package-level static helper. It first removes idleTimeoutTask from idleHandler and then calls showDialogIfRunning, keeping the cancel and the show together in one call. BaseLoggingListActivity gets the same helper on its idleHandler2 and idleTimeoutTask2.

I also add a protected sessionId field, filled in onCreate beside userId, userName and userLevel. It reads sessionManager.getLanguage(), the same getter that fills userName, and I still need to check whether that getter is the right source. SessionManager from app.ui needs an import. Removing the pending callback before showing the dialog should stop a second queued run from stacking another dialog. The running check inside showDialogIfRunning still decides whether anything appears. A test should confirm that after the timeout fires no callback stays queued, and the dialog shows only while the activity is running. It should also check that the title and message are set and that OK reaches onDialogConfirmed.